The speaking service handles call mode wrongly. It only treats a start as call mode when the spoken text itself is "tts", so real caller names are never announced. It also leaks resources: repeated starts leave earlier speech engines running, and the phone-state listener stays registered after the service is destroyed. Calls should be announced reliably without those leftovers.

In onInit the call-mode branch tests `text.equals("tts")`, which compares the message content and not the selected mode. Any real caller text falls through to the number branch. That branch does not run because mode is "tts", so the service stops silently. The fix is to keep the `text!=null` guard and test `mode` for "tts". onStartCommand already records which extra selected the mode, so `mode` is the right thing to check. The sibling speak service has the same mistake and gets the same fix.

For cleanup, onStartCommand probably creates a fresh engine on every start. If it does, each earlier `textToSpeech` is simply dropped, so I shut down any existing engine at the top. In onDestroy I unregister `phoneListener` with LISTEN_NONE. That goes in its own try, apart from the engine shutdown, so a failure in one release does not skip the other. `telephonyManager` may be null if it was never set up, so the unregister is guarded. Tests should pin down that call mode speaks a normal caller name, that a second start releases the first engine, and that destroy stops phone-state callbacks.